DensityUtils is called under three different names for converting dp to pixels: dipToPx, dip2px and dp2px. They are scattered across popups, dialogs and views. The inconsistency makes the code harder to read and search, and it invites new call sites to pick a name at random. All call sites should use one spelling. Sizes and spacing must stay exactly as they are today.

In this action sheet the dp conversions go through DensityUtils.dipToPx. That covers the 30dp and 10dp insets on the two HorizontalDividerItemDecoration builders and the 85dp minimum height of the content view. Elsewhere in the project the same conversion is written dip2px or dp2px. For example, MicRoomCoverTipPopup does the identical 85dp minimum height with dp2px, and the gift-wall and audio-live dialogs mix dip2px and dp2px. The repo has no single name, so I'm settling on dpToPx across the board. It reads as a plain verb phrase and doesn't need the "2" shorthand. I'm not wrapping the old names in a local helper or keeping per-file aliases, because that would preserve the split I'm trying to remove.

Every call keeps its argument, so only the names change. That holds only if dpToPx converts exactly the way the old helpers did, including how it rounds or truncates to int. I still need to confirm that in DensityUtils, because several dialogs and popups are given fixed sizes from these values and would shift if it doesn't. I also have to check whether the old names stay as deprecated forwards or get deleted. If they go, every remaining caller across the modules, Kotlin files included, has to move in the same step or the build breaks. A quick unit test should check that dpToPx matches the old output for a few values at a fixed density.